The sign-info bottom sheet for online conversion calls two helpers with unclear names, `Xj()` and `hk(false)`, and a comment refers to `Xj()`. Readers cannot see what the edit handler or `onCreate` actually do. The code should use the clearly named framework equivalents, with no change in behaviour.

In `onEditClicked`, the fragment first calls `editAction` and then calls `Xj()`, which appears to close the sheet. The comment says the action sees the fragment in its current state because it runs first. In `onCreate`, `hk(false)` appears to turn off user cancellation before the bottom-sheet style is applied through `jk(0, StyleRes.bottom_sheet_dialog)`. These helpers probably wrap `dismiss()` and `setCancelable(false)` on the dialog fragment base. I still need to confirm that in `BindingBottomSheetFr…` and its parents before I swap the calls.

I will call `dismiss()` and `setCancelable(false)` directly and update the comment to name `dismiss()`. Adding local wrappers with better names would just keep an extra layer around. The call order has to stay the same: `editAction` runs before `dismiss()`. `jk` keeps its unclear name for now, because I have not checked what it does. A test should check two things. After a tap on edit, `editAction` runs once and the sheet is then dismissed. The sheet is also not cancelable after it is created.